Callers configure the confirm dialog through a mix of names for the same things: setContentGravity, setGravity, setContentTextGravity, setSingleButton and others. The dialog's API should be consistent, so every screen sets the message gravity and the single-button mode the same way.

In the password dialog, the code calls setContentGravity to centre the text, then setMessage, then setSingleButton. Other callers use setGravity or setContentTextGravity for the same job, and one writes contentGravity and content fields directly. So the dialog is configured under several names for message gravity. The message itself is set through setMessage here but through setContentText elsewhere. I am settling on the message vocabulary throughout: setMessageGravity for alignment and setMessage for text, matching what this caller already uses. I could keep setContentGravity as an alias, but that would keep the inconsistency going.

For the single-button case, I set the singleButton field directly. I still need to check that RcConfirmDialog reads that field when it lays out its buttons, so the negative button stays hidden. setCancelable(false) is unchanged, so the dialog can still only be closed by confirming. Every caller has to move to the new names together. A test should check that this dialog shows one centred button with the formatted password text.